On the certificate search page, a logged-in user who opens it with "needLogin" set to "true" gets a page whose submit, clear and sample buttons do nothing. Today the page only wires those buttons when login is not required. The buttons should also work once the user is logged in, because otherwise the search cannot be used at all on login-required entries. The sibling query pages have the same problem and need the same fix.

Right now onCreateView in ChinaCopyQueryWithCertFragment branches on needLogin equal to "true". Inside that branch it only checks the session and logs "user login OK" or "needs to log in". The buttons are found and given listeners only in the else branch. So a valid session gets logged and then ignored. The cause is that the login check sits inside the wrong branch. I could copy the button setup into the logged-in case, but that would duplicate the whole listener block. Instead I fold the session test into the outer condition. The page skips wiring only when login is required and the session is null, has no userId, or has no session id. Everything else falls through to the existing else branch. The debug messages follow the new branches, and the class comment is updated to match.

A null needLogin or any value other than "true" still takes the wiring path. Two other query fragments get the same reshaped condition, and CopyQueryFragment gets a call into its setup from the logged-in case. A test should open the page with needLogin "true" twice. With a logged-in session, the buttons should have click listeners. Without one, they should have none.